The map painter branches on bare integers: bitmap config codes 1 and 0, and text alignment codes 1 and 3. A reader has to rely on nearby comments to know what each number means, and the comments could silently drift out of sync with the real values. Please make these branches self-describing using the named meanings, with no change in rendering behaviour.

In drawBitmap, NewMapPainter checks renderBitmap.config against literal 1, which is the encoded-image path that caches by an MD5 of buff. It checks against literal 0 for raw ARGB_8888 pixels wrapped in a ByteBuffer. The text path switches on paintStyle.textStyle.align with cases 1 and 3 for CENTER and RIGHT, and every other value falls back to left. Apart from the log strings in drawBitmap, the only thing tying each number to its meaning is a comment. I want the comparisons themselves to carry the meaning, so I'm using named constants on the types that own the fields: RenderBitmap.CONFIG_NOT_BITMAP and CONFIG_ARGB_8888, and TextStyle.ALIGN_CENTER and ALIGN_RIGHT.

For this to work, those constants must exist as compile-time int constants. Switch case labels require that. Their values must be exactly 1, 0, 1 and 3, or the branches quietly change. If the constants don't exist yet, they need adding to RenderBitmap and TextStyle. The default branch still treats unknown align codes as left, and a config outside 0 and 1 still skips both branches. I'm doing the same kind of cleanup in RenderScheduler, which uses Thread.NORM_PRIORITY in place of 5. A test should check that each constant holds the value it replaces, and that CENTER, RIGHT and default alignment are chosen as before.